The perpetual order helpers, including buyOpenAtBestMarketPrice, are cluttered with redundant casts. They cast response.data() back to its own mutation data type and convert a result code with toInt() before matching it. Remove this noise so the order handling reads plainly, without changing which code counts as success or failure.

Today buyOpenAtBestMarketPrice gets a response from order(...), awaits it, and inside dispatchApolloResponse casts response.data() to SendPerpetualOrderMutation.Data? before calling sendPerpetualOrder(). It then matches on put.code()?.toInt(). The cast is probably redundant because the response is already typed by the mutation, so data() should yield that type directly. The toInt() is probably a no-op too, since elsewhere the view model compares send.code() to 0 with no conversion. Once the cast goes, the SendPerpetualOrderMutation import is no longer used and should go as well.

The important thing is behaviour: a code of 0 still sets labelApplySuccessfull, and a null code still falls into the else branch. Without toInt(), when matches the nullable code directly, so null is still not equal to 0. The same cleanup applies to the limit-price, plan close long and plan close short helpers and to the view model. The build still has to compile, and a test should check that code 0 and a null code end up in the same branches as before.